The combo-box component's internal state keeps the selection wrapped as a singleton sequence, even though the value it stands for is just one option. The field should hold the chosen option directly. Callers reading the value must still get the same singleton-sequence shape, or null when nothing is chosen.

Right now the item-change handler compares newOption with oldOption, returns early if they are equal, and otherwise stores LockableArrayList.singletonSequence(newOption) in selectedOption. getValue simply returns that field. So the field's name says "option" while it actually holds a sequence, and anything inside the class that looks at selectedOption has to unwrap it. I want the field to hold the option itself. The wrapping then moves into getValue, which returns null when selectedOption is null and otherwise wraps it freshly in a singleton sequence. External callers see the same type as before.

The null case needs care. Returning null, not a sequence holding null, keeps the no-selection result of getValue unchanged. One thing I haven't looked at yet is whether unsafeSetValue and the old-value handling read selectedOption as a sequence. If they do, they need the same adjustment. Separately, the cast to JComboBox in unsafeSetChangeable is unneeded just to call setEnabled, so I am dropping it. A test should check that getValue returns an equal singleton sequence after a selection change and null before any selection.